The menu-sheet factory and its sibling providers and callbacks are built on opaque base types (p9.i_2, o9.a_2) with single-letter entry points like C(). That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types and their usual invoke names instead.

DialogProvider extends p9.i_2 and implements o9.a_2, and its single entry point is C(). C() returns a new MoreBrowserFragment when kind is 0 and a MoreEditorFragment for any other kind. The names i_2, a_2 and C are unclear, and the same pattern shows up in several other providers. ContextValueProvider, StoreOwnerProvider, DependencyProvider and ServiceProxyFactory use C(). SupportObserver, ObservableHandler, SwitchCallback and BrowserMenuAction use h(Object) on o9.l_2. I'm moving all of them together onto Function0 or Function1, and all but BrowserMenuAction onto kotlin.jvm.internal.Lambda. Changing only one class would leave callers mixing two conventions.

The zero-argument classes become Function0<Object> with invoke(), and the one-argument ones become Function1<Object, Object> with invoke(Object). The bodies stay as they are, so DialogProvider's kind switch behaves the same. Javadoc that mentions C() also needs updating. Direct callers have to follow the rename, such as TaskListener, which calls SwitchCallback.h. I still need to search for any remaining C() or h() calls and any casts to o9.a_2 or o9.l_2. A test should check that invoke() still returns a MoreBrowserFragment for kind 0 and a MoreEditorFragment otherwise.